Both HTTP success callbacks in FrameInfoActivity take a `response` parameter and then copy it straight into a local `model` variable. The extra alias adds noise and makes the handlers harder to read. The callbacks should use the model directly, with behaviour unchanged.

In both places where FrameInfoActivity sets an HttpListener<FrameInfoModel>, onSuccess receives the parsed FrameInfoModel as `response`. Its first statement then declares `FrameInfoModel model = response;` and everything after that works only with `model`: the null check, the status == 200 branch and the fallbacks. The alias does nothing except give the value a second name. I rename the parameter itself to `model` and drop the local. The body then keeps referring to `model` unchanged, and the two handlers become slightly shorter and match each other.

The other option is to keep `response` and change every use of `model` in the bodies. That touches far more lines for the same result. The parameter type and the second parameter, cachedResponse, stay as they are, so the override still matches HttpListener. Nothing else is affected. I still need to check that neither body mentions `response` anywhere, or that code will no longer compile. Behaviour is unchanged, so existing behaviour tests are enough. I add no new test.